On the complaint/suggestion form, attaching photos can leave the user stuck or send the wrong pictures. If a photo fails to upload or compress, the progress dialog keeps spinning with no message, and the form cannot be used. Photos dropped in the preview still get uploaded, and reordering the grid by dragging does not change the upload order. The wanted behaviour is that any upload or compression failure closes the dialog, shows a short message and leaves the form open for another try. What gets uploaded, and in what order, should always match the photos the user sees in the grid.

Today the image upload callback's onFailure is empty, so progressHUD stays up forever and the user gets no word of what went wrong. The compression chain ends in a bare subscribe(), so an error thrown while compressing has no handler at all. In the form it looks the same: the dialog never goes away. I dismiss progressHUD in both places and show a toast, "图片上传失败" for the upload and "图片压缩失败" for compression. Nothing else changes, so the activity stays open and the user can fix the photos and press commit again. For the compression subscribe the success handler can stay empty, because completion is already handled inside the chain by the handler message.

The second problem is that photos, the list that gets uploaded, drifts away from the grid. In onActivityResult for RC_PHOTO_PREVIEW only mPhotosSnpl gets the preview's selection. In onNinePhotoItemExchanged the drag is only toasted. I could read the upload list from mPhotosSnpl at commit time, but photos is used across the activity, so it is less risky to keep it in step: clear it and refill it from the preview selection, and from models after a drag. The comments that describe the old split behaviour have to be rewritten too. The drag handler in the repair activity has the same gap and its compression subscribe has no error handler either, so I apply the same changes there.

A test should attach three photos and delete one file before commit. It should check that the "图片上传失败" toast appears, the dialog is no longer showing and the activity is not finishing. Then it should open that photo in the preview, deselect it, return the result and commit again, and expect the complaint to be filed with the other two photos.